The progress-binding transformer in the loading utilities calls RxJava through short names such as `f.g_2.c_2`, `a()`, `b()` and `d()`. These don't match RxJava's public API, so the chain is hard to read and probably won't build against the normal RxJava 1 and RxAndroid dependencies. It should use the library's named types and operators, and its threading and callback order must stay exactly as they are.

Today `ProgressBindFunc` implements `f.g_2.c_2` with a single `a(Object)` method. That method casts its input to `f.g_2` and runs a chain of one-letter calls. The same letter means different things depending on the argument type, so I map each call by its argument. `a` with `RxTransformers.ioMain()` is compose. `a` with a scheduler is observeOn, and `a` with the complete action is doOnCompleted. `b` with the start action is doOnSubscribe, and `b` with the error action is doOnError. `d` with a scheduler is subscribeOn. This matches the related `IoSchedulerFunc`, where `d`, `g` and `a` become subscribeOn, unsubscribeOn and observeOn.

So the class becomes an `rx.Observable.Transformer` with `call`, and `of` returns that type. I keep the order exactly. The comment requires each hook to be preceded by the main-thread scheduler, the same one ioMain's final step uses. The subscribeOn(main) placed after compose sits upstream of doOnSubscribe, so it does not make the start callback run on the main thread. I keep the raw types and the unchecked suppression rather than adding generics, so callers keep working.

The related pieces move together: `IoSchedulerFunc`, `RxTransformers`, `ProgressSubscriber` and `BaseActivity`. Whether `ProgressStartAction`, `ProgressCompleteAction` and `ProgressErrorAction` already implement RxJava's Action0 and Action1 still needs a look. A test should pin down three things. The start hook fires on the main thread before any item. Completion and error are each delivered on the main thread. Only one of the two terminal hooks runs.